The dropdown menu item in DropDownMenus applies its content padding through an opaque helper call, s0.f_2.y, that hides what it does. Readers cannot tell that this is plain padding. The item should state its padding in readable, standard Compose form, with no change to the menu's layout or look.

In the menu item body, rowModifier wraps the size-constrained clickable modifier (built with s0.N0_2.t using MenuMinWidth, MenuMinHeight and MenuMaxWidth) in s0.f_2.y together with contentPadding. The same helper family appears across the project. Other sites use f_2.C with four edge values and f_2.c to build padding values. All of them read as padding, and they are being replaced with the named Compose APIs. For this file, that means chaining .padding(contentPadding) onto the result of the N0_2.t call and importing androidx.compose.foundation.layout.padding.

Order matters. Padding must be applied after the size constraints so the min and max bounds still cover the padded area, and that is the order the current nesting already has. I am leaving N0_2.t and the clickable builder alone because the call makes clear what padding does but not what those do. A test should check that a menu item's measured bounds and the offset of its content are the same before and after, including at MenuMinHeight.